When I open someone's profile from the Following list and follow or unfollow them there, the row in the Following list still shows the old button when I come back. The list should reflect the status the profile screen returns, the same way the Follower page already does.

Right now the activity's onActivityResult, for request code 10019 with RESULT_OK, forwards the result to mFollower and mRecommend whenever they exist. It never forwards it to mFollowing. FriendFollowingFragment launches the profile screen through getActivity() and has no onActivityResult of its own, so its rows go stale. I'll give that fragment a handler that applies the returned "status" at mIntPosition. Then the activity needs to forward to it, but only to the page that actually started the profile. mIntPosition is per-fragment, so if both pages received the result, one of them would overwrite an unrelated row or index past its list.

I'm gating on mPager.getCurrentItem(): index 2 for following and 3 for follower. That is probably the page the user tapped from. It is simpler than threading a distinct request code through each fragment. The recommend forwarding stays as it is. Since the profile can return "3", the following fragment also has to treat "3" as followed and flip it to "1". A test should open a profile from each of those two pages, change the follow state, and check that only that page's row updates.